The book search screen lets the reader pick a search type (such as title or author) from a list, but no test checks that the choice actually narrows the keyword to that field. We want coverage proving that searching an author's name finds the book when searching by author, and not when searching by title. Without it, a regression could silently break typed search.

The existing book search tests start BookSearchActivity, type a keyword into et_name, press iv_search and read the result texts. One of them already checks that a title keyword finds 西游记 and not 时间简史. Nothing exercises the type picker behind net_tv_wxtm, which opens a dialog holding a RecyclerView (dialog_rcv) of search types. I want a test that enters 霍金, an author's name, and runs the search twice. The first run picks list position 2 and expects 时间简史 in the results. The second picks position 1 and expects it to be absent. I am assuming 2 is the author field and 1 is the title field, which probably needs checking against the adapter's ordering.

There are practical issues. After clicking net_tv_wxtm I have to idle the main looper, because ButterKnife's click debouncing only accepts the next click after that. I get the dialog from ShadowDialog.getLatestDialog(). Robolectric doesn't lay the dialog out, so I measure and lay out the RecyclerView by hand before getChildAt has children to click. Each search then waits on TestServer.settle(1500). One assertEquals on type == 2 covers both runs. This needs imports for assertEquals and ShadowDialog.